The fragment members injectors, including the one for ViewProfileFragment, implement an interface with the unclear name `a` imported from `e`. They also take their dependencies as `h.a.a` values. Nothing in these files says what those types are, so readers cannot tell what the classes promise. Code that expects Dagger's standard members injector and `javax.inject.Provider` cannot pass its providers in directly. These injectors should be expressed in the standard Dagger and javax.inject types, matching the sibling fragment injectors, while keeping the same fields, constructor arguments and injection behaviour.

Today ViewProfileFragment_MembersInjector implements `a<ViewProfileFragment>` from the `e.a` import. It keeps four final fields of type `h.a.a<...>` for the amplitude event tracker, local repository, user repository and deep link handler. The constructor and the static `create` take the same four and only store them. The names `e.a` and `h.a.a` are unclear, and the class comment only says it fills the injectable fields, including those on the base fragment. Judging by how they are used, they probably play the roles of Dagger's `MembersInjector` and `javax.inject.Provider`, but the code does not say so.

The fix is to state those roles with the real types. I import `dagger.MembersInjector` in place of `e.a` and implement `MembersInjector<ViewProfileFragment>`. I also write `javax.inject.Provider<...>` for every field and parameter. I use the fully qualified name there rather than adding an import. That keeps each declaration unambiguous and matches the sibling injectors I am changing alongside, such as those for SoldOutAdFragment, FollowingUserAdFragment and PersonalizedAdFragment. I could instead keep the short names and rely on each one behaving like a provider. That would leave every caller guessing, and a component that passes real `javax.inject.Provider` instances would still fail to compile against `h.a.a`.

Field order, argument order and the assignments in the constructor stay as they are, and `create` still forwards its four arguments to the constructor. Once the `e.a` import is gone, any remaining use of the bare name `a` in this file no longer resolves. The return type of `create` and any other spots still need a look so they compile. The same holds in the sibling injectors. Callers of `create` and of the constructor, probably generated component code and `BaseFragment_MembersInjector`, must now pass `javax.inject.Provider` values. Those call sites need checking, along with any place that still hands over `h.a.a` instances.

A test should build the injector from `javax.inject.Provider` stubs for the four dependencies and inject a ViewProfileFragment. It should then confirm that each field receives the value from its own provider, including the two inherited fields set through the base injector. It should also confirm that no provider is called before injection happens. Compiling the component against the new signatures is itself a useful check.